The COGO point-result helper no longer builds: its calls to CogoResultCard and SaveResultSection still use old parameter names. It is also private to its file, so other COGO screens cannot reuse it. It needs to compile against the current signatures and be shared within the module.

ResultPointBlock renders a computed CogoPoint. It builds a rows list and a plain-text report from the title and rows. It shows them through CogoResultCard and, for a successful result, offers SaveResultSection with the block title as the default. The calls use argument names (rows, reportPlainText, model, coord, projectId, defaultName, onProjectChange) that no longer match. The perpendicular screen's calls show the current names: lines and copyText for the card, and ws, point, sourceId, defaultDescription and onStakeout for the save section. I rename only the arguments. Each value stays mapped to the same slot, and onSaved now feeds onStakeout, as the perpendicular screen passes its onStakeout callback there.

I make ResultPointBlock internal rather than copying it into each screen. The intersection screen is being reworked, and other screens can then share the same save flow. The block's own parameters stay as they are, so existing callers in this file need no edits. The result is a compile fix. A test should check that saving a successful result pre-fills the description with the block title. It should also check that an Err result offers no save section.